SearchFragment no longer builds: SearchScreen's callback parameters were renamed to onBackClick, onTabClick and onPageSelect. Hilt is also now used with an explicit base class on fragments. The search screen should compile again and keep working with back and tab navigation.

SearchFragment still passes onClickBack, onClickCategory and onClickProject to SearchScreen. The screen's callbacks now follow the onXClick/onXSelect naming, so these named arguments no longer resolve. I'm mapping them one to one: popBackStack goes to onBackClick, and viewModel::updateTabIndex goes to both onTabClick and onPageSelect. A tab tap and a pager swipe both update the same index, as the category and project callbacks did before. I'm not changing behaviour. I'm only renaming at the call site, because the screen's new naming style is already used elsewhere, such as in SearchDetailFragment's onTabSelected/onSearchClick and in the new fragments.

The @AndroidEntryPoint annotation becomes @AndroidEntryPoint(Fragment::class), the same form as the other fragments, since the class extends the generated Hilt_SearchFragment directly. I still need to check that Fragment is imported here. It probably is, since the class and the other fragments use it, but I should confirm. A quick check would confirm that back pops the stack and that tapping or swiping a tab updates the view model's tab index.